The floating preview misbehaves in two ways. It is sized wrong: the ball's width and height are used the other way round, so a non-square ball gets the wrong child size. Its fade in and out also glitches when show or hide is requested again while a fade is already running. The view can stop partway or jump to the opposite alpha and restart. The preview should keep its ball's real proportions, and repeated requests for the same visibility should let the current fade finish smoothly.

In the measure pass, childWidth is read from CurrentState.ballHeight and childHeight from CurrentState.ballWidth. That is a plain swap, and correcting it is all that part needs. The fade is harder. startShowAnimation calls animator?.cancel() before it checks anything. Only then does it return if the target alpha is already reached or animateState shows a fade toward that target. So a second show request during a fade-in cancels that fade first. Whatever the listener does on cancel, the result is wrong. If animateState is left at 1, the early return leaves the view stuck at a partial alpha. If the listener resets it, the new fade starts from the full opposite alpha, and the view visibly jumps. animateState is also not set next to alphaAnimator.start(). It may be set somewhere in the listener, which I still need to check, but that would not give a synchronous guarantee for back-to-back calls.

I will reorder the checks. First, return untouched when animateState already points to the requested direction (1 for show, 2 for hide). Otherwise cancel the running animator, and then return if alpha already equals the target. I will also set animateState right before start() so that an immediate second call sees it. I will keep the deliberate start-from-opposite-alpha behaviour. A test should cover three cases: repeated show during a fade-in leaves the animator running; hide during a fade-in cancels it and fades out; a call at the target alpha does nothing. It should also check that measured child sizes match ballWidth and ballHeight.